Report table column definitions pass cell alignment to TitleItem under a mix of names: gravity, align, alignmentGravity, location. The data-type argument also goes by both type and fieldDataType. Report models should use one consistent way to say how a column's values are aligned, so tables render predictably and stay easy to maintain.

In the RPM status table, the status and RPM value columns each build a TitleItem with a width of 80 and a gravity argument: CENTER_HORIZONTAL for status, END for the value. Other report models say the same thing as align, alignmentGravity or location. BatteryChargeDischargeSummaryItem also uses type where others use fieldDataType. Some pass flags like isFixed, isLocked, isDefault or isFrozen on the object, tire serial number or max inactive column. Because the intent is the alignment of cell values, not of the header, I am settling on valueGravity as the single named argument and renaming every call site rather than keeping aliases.

In this file only the two gravity arguments change. Width, keyItem and the Gravity constants stay as they are. Other models need the same rename. The stray flags are dropped there, and type becomes fieldDataType. Any remaining old-name call sites elsewhere still need a look so that everything compiles. A test should check that these columns still get CENTER_HORIZONTAL and END.